When billing details are edited and saved, the profile's client type (for example a private customer) should still be selected when the form is reopened, and each choice in the client-type list should show its readable label. The form's text fields should keep showing translated hints and validation errors through the project's single lookup for localised strings, falling back to the raw key when no translation exists.

MyEditText looks up text in three places: the hint from the hintKey style attribute, the hint set through setHintTranslateKey, and the error message in validate, which is either "error_fieldRequired" or the message key of the first pattern that fails. Each calls BundleUtils.getTranslation with a null cast to Map<String, String>?. The cast is there only to choose an overload, which is awkward at every call site. I plan to move all three to BundleUtils.getLocalizedString(context, key, null), so the plain null needs no cast, and to keep the .ifEmpty fallback to the key. I still need to check that getLocalizedString accepts a null key, because setHintTranslateKey takes String?, and that it returns an empty string rather than null when a translation is missing.

The rest of the work is outside this class. GenericKeyValue needs a toString that returns its value, or its key when the value is null, so an ArrayAdapter-backed spinner shows readable labels. The billing edit test should reopen the form after saving and assert that the clientTypeSp spinner's selected item has the key PRIVATECUSTOMER.